The asset and platform classes carry a layer of duplicate alias names, such as getScoreEffect, getHighScoreEffect, getAppName and getStoreName, that simply forward to the real members. These aliases hide what each call actually reads. They should go, and every caller should read the real asset and platform names directly, with behaviour unchanged.

This panel reads its two particle effects through GameApp.assets.getHighScoreEffect() and getScoreEffect(). Those only return sparkleEffect and dotsEffect. The share listener builds its message through getAppName() and getStoreName(). On the platform class these forward to appName() and getStoreUrl(). Because the aliases are being deleted from the assets class and the platform class, this file has to call the underlying members directly. The sparkle effect still seeds the high-score effect. The dots effect is still copied and given its six extra emitters. The shared text keeps the same wording: the score, the app name, then the store URL.

The same sweep touches other files. Skin and atlas lookups move to uiAtlas and uiFont, and the level banner uses levelUpEffect. Callers of GameApp.instance move to GameApp.assets or GameApp.preferences. RateDialog calls getVersion(). refreshApp is renamed to showPersonalData. Any remaining callers of the removed aliases, including setCatchKey, getAppId and the appName and version properties, probably still need a look so the project compiles. A test should pin down that the share text is unchanged and that normalEffect ends up with seven emitters.